When every task for the day is done, the end-of-day screen's progress ring should read as a full 100%. Today it shows the raw count of completed tasks instead of a percentage, which misleads drivers about how much of the day is finished.

Right now `donutProgress` gets a max equal to the lead count, floored at 1, and a progress equal to `completed`. The ring's arc fraction may be right, but the number it displays is probably the raw progress value with a percent suffix. So three of three leads shows as "3%" rather than "100%". I'll fix the scale instead of touching the widget's label. I'll pin the max at 100 and feed it `completed * 100 / Math.max(leads.size(), 1)`. That keeps the arc and the displayed figure consistent.

Integer division truncates, so partial days round down, for example two of three gives 66. That's acceptable, and it means a full 100 appears only when everything is complete. An empty lead list still divides by 1 and shows 0. I should check whether `completed` can ever exceed `leads.size()`, since that would push the value past 100. The day test should assert that `getProgress()` is exactly 100 on `donut_progress` once every task is finished.